The laser does not hit blocks where they stand. A block in the lane ahead only disappears after the near end of the beam has passed it, so the shot lands late or misses. The vertical hit range also seems too tall for the block's real size. A block in the beam's lane ahead should vanish while it is still far ahead of the plane. A block off to the side should stay.

In the laser's `isCross`, the x/y overlap check is followed by two depth tests. The beam runs from `z` back to `z - length`, so things ahead of the plane have smaller z. The first test returns false when `minz < z`, which throws out any box that starts ahead of the beam's near end. That is backwards: a box should only be rejected when `minz > z`, meaning it lies wholly behind the near end. The `maxz < z - length` test already handles boxes beyond the far end. The caller also passes `obs.y ± obs.boxh` as the vertical bounds, which makes the box twice as tall as it is. It should pass `boxh/2`, the same way it already halves `boxw`.

In the draw loop, `lazerlist.move(curdist)` probably does not move the beams by this frame's advance. I'll read `thing.distance` into a local before `thing.setTime(ms)` and move by `dist - lastdist`, so beams travel with the plane each frame.

The test should fire, then place one block in the lane about 3000 ahead and one to the side. It should check that the lane block is removed while its z is still well ahead of the plane, and that the side block stays.